Files uploaded through the built-in HTTP server don't reliably land where the "key_wallpaper_album" setting says they should. Today the server, the album switches in settings, the AI service actions, app startup and the file-manager shortcuts each use their own idea of the upload folder. Turning the album option on or off should move uploads, the reported free-space limit and the "open received files" view to one matching folder.

Right now the HTTP server imports `FileManagerConstants` from `storage` and reads `primaryDir` in four places. It uses it for the `{{ $max_file_size }}` substitution through `StatFs`, as the parent for the saved upload, and as the bound for the `isInsideDir` check. It also compares `primaryDir` to `fallbackDir` to decide `isUseMedia` on SDK 29 and above. The other callers set and read the folder through different holders and names: `setCurrentDir`, `setWallpaperAlbum`, `setWallpaperDir`, `httpFileDir`, `sharePath`. So flipping the album option probably never reaches the directory the server writes to. I'm putting one `filemanager.FileManagerConstants` object in place with `albumDir`, `defaultDir` and a mutable `currentDir`. Startup, both settings screens and the AI service actions assign `currentDir` directly. I'm not reading the preference inside the server on each request, because every writer already sets the preference and the directory together.

In the server I switch the import and use `currentDir` everywhere `primaryDir` appears. `isUseMedia` becomes `currentDir == albumDir`, and string equality holds because the switches assign `albumDir` itself. If the default `http_file` folder doesn't exist yet, `StatFs` may throw. That path sits inside the existing catch, but whether the folder gets created needs a look. Tests should check four things. With the album option on, an upload on SDK 29+ takes the media path into the album folder. With it off, the upload lands in the default folder. A traversal name is rejected relative to `currentDir`. The size limit reflects `currentDir`'s filesystem.